The test that drags a tile (item 752) onto the Pair combination checks the stored container and that the tile is visible. It does not check that the tile actually appears inside Pair on screen. It should, so that a tile drawn in the wrong place fails the test.

Right now the test drags child 752 onto the centre of pairView and confirms that the favorites "container" column reads "760". It then asserts only that the child's view is shown and has a non-null parent. That passes even if the tile is attached somewhere else on the home screen, or sits off to one side, so a real visual regression would go unnoticed. What I want to check is position: the tile's centre falls within Pair's bounds.

I'll take the tile's centre from HomeUser.centre and Pair's origin from HomeUser.inDragLayer. Both are then in drag-layer coordinates, so they can be compared directly. I'll build a Rect from that origin plus pairView's width and height and check that it contains the centre, keeping the isShown check alongside. Comparing against Pair's bounds is loose enough to survive small layout shifts, unlike a check on exact coordinates. The parent check goes away because containment covers what it was getting at.